RegisterActivity is hard to read because it spells out fully qualified class names inline in many places: the RxJava Consumer in every subscribe call, EventBus, AnkoInternals for starting activities, and the activity-result launcher, contract and result types. The same pattern shows up in other activities. The class should refer to these types by their simple names, as the rest of the codebase does, with no change in behaviour. Shorter lines make the registration, WeChat login and VIP-redirect logic easier to scan and review, and make later edits less error-prone.

RegisterActivity talks to its collaborators through long fully qualified names. Each subscribe call builds an anonymous io.reactivex.rxjava3.functions.Consumer for success and another for Throwable. Each success path that saves a user posts a UserEvent through org.greenrobot.eventbus.EventBus. VIP and companion starts go through org.jetbrains.anko.internals.AnkoInternals. In onCreate the launcher is declared with androidx.activity.result types spelled out in full. There is no bug in any of it, but the real logic disappears into package prefixes. That logic is the isBuy check with getIsVip() == 0, the error-message branches, and the WeChat token-then-userinfo chain.

The fix is to import these types and use their simple names. I'll add imports for ActivityResult, ActivityResultLauncher, ActivityResultContracts, Consumer, EventBus and AnkoInternals. I'll put them after the existing rxhttp imports, in their own groups. I could sort them into the existing import block instead, but appending keeps the header change small and easy to check. The same layout is going into PrivacyActivity, UserActivity and MainActivity, so the files stay consistent.

The first thing to check is name clashes. Consumer is the main risk, because java.util.function.Consumer or another Consumer may already be imported or in use in this file. If one is, the import won't compile, or worse, it will bind to the wrong type. Only the rxjava3 Consumer is used in the lines I'm touching. Still, I need to scan the full import list for any other type named Consumer, EventBus or ActivityResult before committing. ActivityResultCallback stays fully qualified here. I'm not adding an import for it, and since it appears only once that's acceptable.

This is purely a source-level change, so nothing should behave differently. The anonymous classes keep the same type arguments: ApiModel, WechatUserInfo, WechatLoginModel and Throwable. The ObservableLife casts stay untouched, as do the `-1` RESULT_OK comparison and the calls to internalStartActivity with their Pair arrays. Each type should end up with one import line, because duplicate single-type imports of the same name are harmless but noisy. After the rewrite I'll search the file for leftover "io.reactivex.rxjava3.functions." and "org.greenrobot" strings, so no site keeps the long form.

Alongside this file, the other activities need the same treatment so the codebase converges. PrivacyActivity gets DefaultObserver and AnkoInternals. UserActivity gets Consumer, EventBus, AnkoInternals and the QMUIDialog types. In UserActivity the redundant cast around MessageDialogBuilder also goes away. MainActivity gets AnkoInternals for its picker dispatch and its MineActivity start. Other files probably share the pattern and should get a look too.

No new unit test is needed, since there is no new behaviour to pin down. Compilation is the real check, because a wrong or clashing import fails the build. After that, a quick manual pass should run through account registration, WeChat login and the VIP redirect. It should confirm that a UserEvent still gets posted and that VipActivity still opens when isBuy is set and the user is not VIP.